The dashed divider draws its dashes and gaps swapped. Setting a long dash length with a short gap gives short dashes separated by long spaces. The dash attribute should control the length of each drawn segment and the gap attribute the space between segments, so layouts look as configured.

In DividerView the paint is set to STROKE with dashThickness as the stroke width, and it gets a DashPathEffect. DashPathEffect reads its intervals array as alternating on and off lengths, starting with on. The current code passes dashGap first and dashLength second, so the gap value sets the painted segment and the length value sets the blank space. The comment next to it even states this inverted mapping, which suggests it was written to describe what the code does rather than what the attribute names promise. The fix is to put dashLength first and dashGap second, and to rewrite the comment to match.

I could swap the attribute reads or rename the fields instead, but that would leave the meaning inconsistent with the public attribute names users already set. The phase stays 0f. The recycle comment and its placement stay as they are. Any layouts that worked around the swap by passing inverted values will change appearance, so those probably need a look. A test should check that the effect's on interval equals dashLength and its off interval equals dashGap, using values that differ from each other.